The config page parser breaks when a page ends with its CL (device list) lines, mis-handles the line right after the CL lines, and quietly returns partial results after a read error. I want every CL entry collected, the rest of the page parsed normally, and read failures reported.

The parser finds a CL key and then reads the following lines itself. For each one it takes the key with `line.substring(0, separatorPlace)`. That position belongs to the earlier line, and `line` is null when the page ends after the CL lines, so this throws. After the CL loop, the code also falls through into the regular path instead of treating the following line as an ordinary line. I will instead loop while the line is non-null and starts with the key plus `kNameValueSeparator`. After storing CL, I `continue` so the following line probably goes through normal handling; I still need to confirm the outer loop does not read again at that point. `make_dependent_devices_value` returns null for a malformed line, which would put the text "null" into the concatenated value, so it should return an empty string instead.

An IOException is currently logged and a partial map returned. It should be thrown as a `TransportCommException`. The callers' catch blocks still need a look so they log this. A test should parse a page ending in two CL lines and expect "7F000001,0A000002".